On the course detail screen, the student info grid and the course catalogue list show nothing, even though their adapters are created. Tapping a catalogue entry also does nothing. Both lists should display their contents, and catalogue taps should respond as intended.

In the setup code, studentInfoList gets a five-column GridLayoutManager and a StudentInfoAdapter is built. catalogueAdapter is also built, and the activity registers itself as its item-click listener. But neither adapter is ever attached to its RecyclerView. The existing comment says so directly: catalogueAdapter is never attached to catalogueList, so onItemClick is never called. A RecyclerView without an adapter renders nothing, which explains both empty lists and the dead taps.

The fix is to call setAdapter on studentInfoList and on catalogueList right after each adapter is created. I'll keep the listener registration where it is and rewrite the comment so it no longer says the adapter is unattached. I still need to check whether catalogueList gets a layout manager somewhere, because without one it won't lay out its items. A test should check that both lists show their items once data loads, and that tapping a catalogue entry reaches onItemClick.